The barcode service can only make a plain square QR code from a string. Check-in and payment screens need a scannable code built from a guest's loyalty number and, when they have one, their OnePay account number. The service should produce that code directly, so callers stop assembling the contents themselves.

Today `BarcodeServiceImpl` has a single entry point, `generateBarcode`, which hands arbitrary contents to `createBitmap` at `BARCODE_SIZE` on each side. The interface now declares `generateScanQRCodeBitmap(context, loyaltyNumber, onePayAccountNumber)`, so the Kotlin object has to implement it. The file already has a `generateQRCodeBitmap` helper that takes a `QRCodeBitmapToken`, and `StaticQRCodeToken` carries a loyalty number and a nullable OnePay number. I reuse that helper instead of building a string myself and calling `createBitmap`, so the token type owns the encoding format.

I pass the same `BARCODE_SIZE` so this code matches the plain one. Context isn't needed yet, but the interface requires it. The return type is nullable, which probably mirrors what the helper gives back, and callers must handle a null bitmap. Tests should check that a null OnePay number still yields a code, and that different inputs give different bitmaps.